ConnectionManager is hard to read and maintain. It has a misspelled log tag ("CMD_LAODING_MSG") that makes loading-message failures hard to find in logs. It compares status codes against a bare 200. Some local variables have confusing names, such as appLLoadingMsg, execption, and locals with a member-style "m" prefix. Some conditions and null checks are redundant. I want this class tidied so it reads clearly and logs correctly, with no change in behaviour for any command. Then later fixes in this networking code will be easier to review and less error-prone.

Most of what I'm touching is readability, not behaviour. The loading-message branch parses the XML into a local called appLLoadingMsg and passes it to the listener. On failure it logs "CMD_LAODING_MSG exception". The name has a stray capital L and the tag is misspelled, so anyone searching logs for CMD_LOADING_MSG misses these failures. I'll rename the local to loadingMessage, drop the needless parentheses around the constructor call, and correct the log text. That log text is the one externally visible difference, and it's deliberate.

Two places decide whether provisioning succeeded by comparing xmlStationMount.getStatusCode() to a literal 200: the CMD_SERVERS_LIST case and provisionRadioStation. The comment above the first one already speaks of "status 200", so the intent is HTTP OK. Using HttpURLConnection.HTTP_OK says that directly and keeps both sites consistent. It needs the java.net.HttpURLConnection import. The value is identical, so servers are still stored only on 200, and every other status still goes to handleException under CMD_SERVERS_LIST. I could add a private constant of my own, but the JDK already names this value, so a second name would add nothing.

In the station-links branch, the "no links" check reads getLinksTable() == null || (getLinksTable() != null && size() <= 0). The inner non-null test is redundant, because the || only evaluates its right side when the table is non-null. Simplifying it to null || size() <= 0 keeps the same short-circuit protection against a null pointer, and both a null table and an empty table still trigger the DROID retry. The Document doc declaration followed by a separate assignment becomes one statement. In the fallback catch block, the locals mLinksItems and mStationLink carry the member prefix even though they are method locals, which misleads the reader. I'll call them linksItems and websiteLink. The fallback "Website" entry and the callback afterwards stay as they are.

For the advertisement image, the Bitmap is fetched into a temporary and passed straight to adv.setImage. I'll inline the call. The guard on adv and its image link is unchanged. Once that temporary is gone, I should check whether the Bitmap import is still used elsewhere in the class. That still needs a look before I leave the imports alone. In provisionRadioStation, the IOException handler names its variable execption. I'll rename it to e to match the general handler below it. The two handlers do the same thing, and I'll leave them as they are because merging them is outside this tidy-up.

cancel() only nulls mMostRecent when it is non-null. Assigning null unconditionally has the same effect in every case, so the guard adds nothing.

Nothing outside this file should need to change, since no signatures, fields or command constants move. For tests, I want to pin down the behaviour I'm claiming is preserved:
- a provisioning response with status 200 stores the server list, and any other status calls handleException with CMD_SERVERS_LIST, in both the command path and provisionRadioStation;
- a links response with a null table and one with an empty table each trigger the retry;
- a links failure leaves a single "Website" entry pointing at the station's web site URL;
- the loading message reaches loadingMessageReceived unchanged;
- after cancel(), mMostRecent is null whether or not it was set before.